The gen6 UI base view class used across the lateral switcher components is being renamed from LayoutContainer to ComponentView, and the shared library no longer offers the old name. ParticipantNamesView still imports and builds on the old type, so it does not compile. It should use the new type, keeping its layout and width behaviour exactly as it is today.

ParticipantNamesView uses the old container type in two places. Its percentWidth getter walks the superview's children, casts each one to LayoutContainer, skips itself so it never reads its own percentWidth, and sums the positive percentWidth values of the others. The class also builds homeRow and awayRow as LayoutContainer instances next to the AutosizeTextViews. The other switcher views, including ColourSwatchView, SwitchBarView, ResultIndicator and DotIndicator, are moving their supertype and signatures to ComponentView. So this file needs the same swap: change the import, the safe cast in the getter, and the two row constructors.

I'm doing a straight rename, not adding an alias, so the codebase ends up with one name. The safe cast is the part I need to check. If some sibling types still extend something other than ComponentView, the cast returns null and their widths silently drop out of the total. The views changed alongside this one that extended the old type all move to ComponentView, but I should still confirm no remaining subclass of the old type is left behind. A test should check that the sum still excludes the view itself and zero-width siblings, and still includes every sibling with a positive percentWidth.